The composable layout code in the account panel, and in several other screens, stores the result of `composer.n()` (or `$composer.z()`) in variables typed with an unclear short name, `m0_2`. Readers can't tell from that name that the value is the current composition-local map. We want these variables declared with the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, across every screen that follows this node-emission pattern. The goal is that the code reads consistently and its intent is plain. Behaviour must not change. This matters for anyone maintaining or reviewing the layout code.

In `AccountPanelContent`, each layout block follows the same sequence. It computes a measure policy, reads `composer.P` as the compound key, and stores `composer.n()` in a local named `localMap`, `localMap1`, `localMap2` or `localMap3`. It then materializes the modifier with `X.a_2.d` and goes on to node creation. I find seven of these blocks: the tab chip row, the empty-state column, the item row, the detail column, the card row, the avatar box, and the info column. Every one of those locals is typed as `m0_2`, imported from `L`. That name says nothing about what the value is. The variable names and the surrounding pattern show it is the current composition-local map, the value that gets written into each new node.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. I import it at the top and replace the `L.m0_2` import. I considered keeping `m0_2` and just adding comments. That would leave the type mismatch visible everywhere the pattern repeats, and the other screens are already moving to the named type. In `OfferListContent` the name `runtime.LocalMap` becomes `CompositionLocalMap`. In `HomeSectionItem` I use the fully qualified name inline, with no import. For this file I prefer the import, since it has seven uses.

The point that needs care is assignability. I am only changing the declared type of a local. The method calls stay the same: `composer.n()` here and `$composer.z()` in `OrderDetailScreen`. So this compiles only if those methods return something assignable to `CompositionLocalMap`, meaning `m0_2` either is that interface or implements it. I think that is probably true, because the same call is being retyped in every screen. Still, I need to check the return type of `n()` before relying on it. If it returns a concrete class that does not implement the interface, every declaration breaks.

I also need to check what each `localMap` is passed to later in its block. The hunks stop at the modifier materialization, but further down the map is probably handed to a setter or an update call. If that consumer's parameter is typed as `m0_2`, a local declared as the wider interface no longer fits, and I would need a cast or a change to that signature. I need to look at each downstream use in all seven blocks. I should also confirm that nothing else in the file still refers to `m0_2` once the import is gone. The other imports, such as `H.b1_2` and `app.orders.ActionRunner`, stay as they are.

The change has to reach beyond this file. `CartScreen`, `HomeSectionItem`, `OrderDetailScreen`, `OfferListContent` and `ScreenContentLambda2` all need the same retyping. In `OrderDetailScreen` I also retype the factory returned by `f1.b_2.o` as `androidx.lifecycle.ViewModelProvider.Factory`, which has the same assignability concern. Other screens that use the node-emission pattern probably need the same treatment, so I will search for any remaining uses of `m0_2`.

Behaviour stays identical, because only the declared types of locals change. Nothing changes in keys, policies, modifiers or call order. The useful check is that the project compiles cleanly. Beyond that, the account panel should render as before: the two tab chips with the 8 gap, the avatar card row with spacing 14, the empty state and the item rows. A snapshot or UI test comparing the panel before and after would pin down that no regression slipped in.